The generated-style data binding classes for the session details screen, and several sibling bindings, refer to view ids through a nested `ViewIds` class on the app's resource class. The resource class the build produces probably has no such nested class, so these bindings do not compile and the screens cannot be inflated. The bindings should use the standard resource id constants, so the project builds and each view lookup and the root's binding tag resolve against real ids. Slot numbers and view types must stay exactly as they are, because the constructors cast by slot.

Right now `SessionDetailsBinding` fills its static `sViewsWithIds` map with keys like `sme.bc.selneza.R.ViewIds.oldbuttonsTopGuidLine` through `oldtextSessionRecommendation`, and maps them to slots 3 through 34. Its constructor then tags the root view with `sme.bc.selneza.R.ViewIds.dataBinding` before calling `invalidateAll()`. Every one of these references goes through `ViewIds`, and the same prefix appears in `SessionDetailsBinding3`, `CloseButtonBinding`, `ConsultantSessionBinding` and `AlertDialogBinding`.

The trouble is the namespace. The Android resource compiler puts view ids in the nested class `R.id`. As far as I can tell, nothing defines `R.ViewIds`, so each of these lines probably fails to resolve. The fix is to point every lookup at `R.id` and keep the id names themselves. The names are odd in places, with the `old` prefix on most entries while `topGuidLine`, `imageLayout`, `requestFrame`, `typeText` and `sessionPurposeRecordView` have none. I still need to check that each of those names exists as an id in the layout resources, because this change only works if the names do.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, which would leave these files alone. But it would put a second, parallel id namespace beside the generated one, and it could fall out of sync as layouts change. Changing the references is simpler. In this file I keep the fully qualified `sme.bc.selneza.R.id...` form, since that is how the file already writes them and it avoids an import. The sibling files that import `R.ViewIds` switch their import to `R` and write `R.id.x`. Note that those siblings import from `sme.bc.monshaat`, not `sme.bc.selneza`. I leave each file's package as it is, but it is worth confirming that both R classes really exist in the build.

The slot numbers must not change. The comment above the map says renumbering a slot means changing its cast, and slot 13 has to stay an `AppCompatImageButton`. So I only touch the key side of each `put`, and the order and values stay the same. The `dataBinding` tag matters just as much. If the root is tagged under a different key than the one the framework reads back, looking up the binding from the view will fail quietly rather than crash. So the tag call has to use `R.id.dataBinding`, the same constant the rest of the data binding runtime probably uses.

The other files change in the same way. `ConsultantSessionBinding`, `SessionDetailsBinding3`, `CloseButtonBinding` and `AlertDialogBinding` all carry the same prefix, and more files beyond these probably do too. A project-wide search for `ViewIds` should come back empty when I'm done, including any `setTag` calls elsewhere. If even one reference is left, the build stays broken, so the whole sweep has to land together.

For tests, compiling the project is the first check. Beyond that, a test should inflate the session details layout and confirm that `root.getTag(R.id.dataBinding)` returns the binding instance. It should also look up a few entries in `sViewsWithIds` and check that, for example, the key `R.id.oldImageViewBackArrow` maps to 13 and `R.id.oldtextSessionRecommendation` maps to 34. Finally, it should check that the view at slot 13 is an `AppCompatImageButton`. That way any accidental renumbering or missing id shows up as a clear failure and not as a cast error at runtime.